The pathfinding worker's A* search stores its search nodes in a pooled object whose fields are named rotation, kind, lifetime and timer. In this code they actually mean the terrain layer, the arrival direction, the cost so far and the queue priority. A comment near the start of the search is the only thing that maps one set of names to the other. The search code should read in its own terms, so that turn penalties, cost updates and queue ordering can be checked without that mapping. Found paths must not change.

Today the search obtains nodes from nodePool and reads p.rotation as the layer index into TerrainGrid.instances. It reads p.kind as the direction the node was entered from, used in the turn penalty. It reads p.lifetime as the accumulated distance added to stepCost, and it orders openList by p.timer, descending, so removeLast() gives the cheapest node. Every use needs the translation comment placed just before the first obtain call. Expressions like Math.abs(a - p.kind), or writing (short) p.rotation into the link arrays, are hard to check against the algorithm without it. There is also a leftover local, unreachedLinks, in the failed-trace branch. It is assigned from pointsGrid.layers and never read.

The cleanest fix is to give the fields their real meaning in the node class: layer, direction, cost and priority. The pool's obtain parameters get the same names, so the call site in the worker reads naturally. One alternative is a set of accessor methods or a separate node type that wraps the old fields. That adds indirection on a hot loop and leaves two vocabularies in place. Another alternative is to keep the names and expand the comments, but that is exactly the problem as it stands. Renaming the fields directly costs nothing at runtime, and the comment explaining the old names can then go.

The storage widths stay exactly as they are. gridX and gridY remain short, layer and direction remain byte, cost stays int and priority stays float. So the wrapping the class comment warns about is unchanged, and that comment only needs its names updated. Where the worker writes the parent layer into the short-typed link arrays, the explicit (short) cast on a byte is redundant, because byte widens to short implicitly with the same sign extension. Dropping it changes no stored value. The casts on gridX and gridY go into the same arrays and are already short, so I leave them alone. The comments that talk about "timer" ordering and the "kind" example in the turn-penalty note need the new words so they match the code.

The unused unreachedLinks local can go. The branch still breaks out of search with successfulPath left false, so the failure path behaves the same.

Other code may touch these fields. If any other class reads rotation, kind, lifetime or timer on these nodes, it will no longer compile, so I need to search the project for those field names. The same goes for callers of ParticlePool.obtain that pass arguments by position: their order stays as it is, but each one should be checked to make sure its arguments mean layer, direction, cost and priority and not something else.

Since behaviour is meant to be identical, a test should pin down the search's output on fixed grids, before and after. It should cover the exact waypoint list for a simple open map, a map where turning costs decide between two equal-length routes, and a route that crosses a layer change through a doorway, checking that the stored parent layer is right. It should also cover a start cell with distance -1, which skips the search, and a goal that cannot be reached within 300 expansions, which must still fail. Tie-breaking among equal priorities should also stay newest-first.